The search screen's history-tag code, and the feed serialization next to it, call Gson through cryptic one-letter methods (JsonParser.d, e(), a(), d(), j(), i()). These are hard to read and break whenever the library is updated. They should use Gson's public, readable API, and saving and loading of history tags must keep working exactly as before.

Right now the history loader parses the stored JSON with JsonParser.d. It bails out unless e() reports an array, then iterates a() and adds each element's d() to the historyTags set. The saver builds a JsonArray and calls j() for each tag. These single-letter names are unclear and probably tied to one particular build of the Gson library, so they should become parseString, isJsonArray, getAsJsonArray, getAsString and add, assuming those map one-to-one. The RecommendCrispsFragment serializer needs the same treatment, and so do any other call sites in the project, which still need a look.

The behavior should stay the same. An empty string still returns early, and a non-array root is still ignored. Duplicates still collapse because the entries go into a set. A test should round-trip a set of tags through save and load, feed in a non-array JSON value, and check that duplicate stored tags come back as one.